The chat sender-avatar click handler no longer builds, because `ChatMessage` probably no longer exposes the sender id as the `sendId` property. Tapping an avatar should still open the sender's profile under the same rules. In one-to-one chats it always opens. In groups it opens only for the owner or an admin.

Today `avaClick` reads `item.sendId` in both branches and passes it to `FriendInfoActivity.startActivity` with "from_friend_search". For `conversation_type == 1` it opens straight away. Otherwise it waits for `DaoUtils.getUserRoleSync` and opens only when the role is "owner" or "admin". The sender id on `ChatMessage` now probably comes from a regular `getSendId()` function rather than a property. Kotlin will not let a plain function be read with property syntax, so these reads break.

I could add a `sendId` property back on `ChatMessage`. I would rather call `getSendId()` directly, so every call site uses one accessor. The sync paths in `ChatSyncViewModel` and `MesssageSync` that copy it into `send_id` need the same edit, and any other `sendId` readers still need a look. The role gating and arguments stay as they are. A test should confirm both branches pass the same id as before and that non-owner, non-admin group members still get nothing.